The listener that fans the app bar's vertical offset out to the nav host's child fragments is hard to read. Its parameter is called `i`, and its locals carry names full of dollar signs and `$iv` suffixes, such as `$this$isSafe$iv` and `element$iv$iv`. Anyone changing the fade of the test navigation list, or the forwarding to children, has to work out what each name refers to before they can touch it. I want plain, descriptive names that match what each value is, with no change at all to behaviour, checks or messages. The same cleanup is happening across neighbouring classes.

Today `onOffsetChanged` receives the offset as `i` and does three things. It first checks that the fragment is usable: not removing, has an activity, not detached, added, and has a view. It then computes an alpha of one minus the offset divided by the negative total scroll range, treats NaN as zero, applies that alpha to the test navigation recycler view and logs it. Last, it walks the nav host's child fragment manager and forwards the same layout and offset to every child that implements `AppBarLayout.OnOffsetChangedListener`. The logic is fine. The problem is that the names explain none of it: `$this$isSafe$iv`, `$this$childFragmentManager$iv`, `$this$asIterable$iv$iv` and `element$iv$iv` are unclear, and `i` does not say it is the vertical offset.

I will rename the parameter to `verticalOffset`, which is what the AppBarLayout callback passes. The fragment local becomes `fragment`, the manager becomes `childFragmentManager`, the list becomes `fragments`, and the loop element becomes `child`. One option is to drop the fragment local and call `this.fragment` directly each time. I'd rather keep a local, because the guard reads it five times and the local keeps that condition short. I will not restructure the loop into an enhanced for or pull out a helper either. The goal is a readable rename, and keeping the control flow the same makes it easy to confirm nothing moved.

The string arguments to the Intrinsics checks must stay exactly as they are, including "$this$isSafe", "navHostFragment.childFragmentManager" and "navHostFragment.childFragmentManager.fragments". They end up in exception messages, and changing them is not part of this work. The same goes for the order of the guard conditions and for the NaN fallback. A zero scroll range with a zero offset still yields alpha 0, and a zero range with a nonzero offset still gives infinity, which the code passes through unchanged as before. The Timber log of the alpha stays too.

Nothing outside this method refers to these locals. The parameter rename does not affect the interface contract, because Java overrides match on types, not names. The neighbouring listeners and args classes are getting the same treatment in this pass: `ReviewRequestListener`, `TestFragmentArgs`, `SelectionListener` and others. I'll keep the naming style consistent with them.

A test should pin down the behaviour that must not move. With a range of 200 and an offset of -50, the recycler view alpha should be 0.75. A zero range with a zero offset should give alpha 0. A child fragment that implements the listener should receive the same layout and offset, while one that does not should be skipped. When the fragment is detached, or has no view, nothing should be touched at all. This should probably be a Robolectric-style fragment test, since `getView` and `isAdded` need real fragment state.